When a fragment in the main tabbed screen starts an activity for a result, the result reaches it with a mangled request code, and only if it happens to be the visible fragment. Each fragment should get its own results back, with the request code it used.

Right now ARCMainView.onActivityResult never calls super. It hands every result to getCurrentFragment(), and does nothing when there is no current fragment. MainView overrides it the same way. When a fragment calls startActivityForResult, the support FragmentActivity packs that fragment's index into the high 16 bits of the request code. Only super.onActivityResult unpacks it and routes the result to the right fragment with the original low code. Skipping super means the fragment sees the packed number, and a fragment that isn't current never hears back.

So I call super first, which delivers fragment-owned requests. I still forward to the current fragment, but only when requestCode >> 16 is 0, meaning the activity itself started the request. That keeps the existing behaviour for those codes without handing fragment-owned ones over a second time. MainView has to drop its own forwarding and call super, or it bypasses all of this.

A test should check three things. A fragment's request comes back once, to that fragment, with its own code. An activity-level request still reaches the current fragment. Having no current fragment must not crash.